Rendering a watermark sometimes fails or crashes when the source avatar is a hardware or immutable bitmap, because that bitmap is freed while the blurred background is still being made from it. Separately, when the left label is wider than the icon, it is not centered under the icon but pushed to the right. Both should work reliably and look right.

When the source bitmap is HARDWARE or immutable, the renderer makes a mutable ARGB_8888 copy and recycles the source straight away. The blurred background, avatarBlurred, is awaited later and is probably computed from avatarOriginal, so that work can read a bitmap that is already recycled. I keep the copy step but stop recycling there. I free avatarOriginal only after avatarBlurred.await() returns, and only if copy !== avatarOriginal, so a bitmap that is still in use as the canvas target is never freed. I chain the recycle before the elvis return so the source is also freed when the blur result is null. A test should check that the blur step never sees a recycled bitmap, and that a mutable source is left unrecycled.

The left-text x position wraps (icon.width - measureText) in abs(). When the text is wider than the icon, the difference is negative, and abs turns it into a rightward shift. Without abs, the negative offset moves the text left of the icon edge, which is what true centering needs. A test with a label wider than the icon should check that the label's midpoint matches the icon's midpoint.